The class that carries the ad SDK's startup settings (app id, secret, config asset path, test mode, logging, timeout) is named `AdRequest2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, including the processor tests.

The `ads.mixer.AdRequest2` class is really the SDK's configuration object. `AdManager.startSdk` builds one through its Builder and hands it to `AdSdk.initialize`, and from there it flows into `AdConfigManager.init`, `MergeManager.applyConfig`, the local, remote and algorithm config processors, `RemoteConfigLoader`, `AdPriceLoader` and `AdPriceManager.setSdkConfig`. Its Javadoc already describes it as settings. Nothing in it is a per-ad request, so `AdSdkConfig` says what it is. I'm keeping the rename purely mechanical: same package, same Builder and same getters. That leaves no behaviour change to reason about and keeps each call site a one-token edit. I'm not introducing a deprecated alias, because both the app and the SDK code here move together.

Every import and parameter type has to follow, including the Kotlin `AdManager` and the `AdConfigProcessorTest` helper, which builds the same settings `startSdk` uses. Variable names like `request` or `adRequest` can stay for now. The existing test only needs to compile against the new type and keep exercising `LocalConfigProcessor` the same way. I should still search the project for any reflection, ProGuard keep rules or string references to the old name.